When a confirmation response uses the two-byte length form (0x81 prefix) and the receipt is longer than 127 bytes, receipt extraction misbehaves because the length byte is treated as signed. Long receipts should be extracted correctly with their full length.

In the ConfirmationResponse parsing, the receipt length depends on the byte at dataObjectPos. If that byte is 0x81, the length sits in the following byte and the data starts two bytes later. Otherwise the byte itself is the length. The 0x81 check already masks with 0xFF, but the length byte it points to does not. Java bytes are signed, so any length from 128 to 255 becomes negative. Arrays.copyOfRange then gets an end index below its start and throws instead of returning the receipt. The existing comment even notes this.

The 0x81 form exists to carry lengths above 127, so the fix is to mask that length byte with 0xFF as well. I'm leaving the one-byte branch alone. A length byte of 0x81 or above would probably mean a different encoding, and handling that is out of scope here. The stale comment gets updated. A test should parse a response with 0x81 followed by a length such as 0xC8 and check that the receipt has that many bytes with the right content.